GuideViewModel2 subscribes to Bluetooth connection events through an opaque k2/j2 call chain, unlike the readable event-bus entry points other modules are moving to. It also seeds the current drone identifier from a property rather than the connected device's MAC. Both need fixing for readability and correct initial state.

Right now the view model's coroutine subscribes to BleConnectEvent with k2.a_2.c.a(j2.a_2::class.java).l(...), passing the event class's name, a non-sticky false flag and bleObserver. The names say nothing about what the call does. Other modules are switching to EventBusHolder.get(EventBus::class.java) with named methods, so I'll do the same here: import eventbus.EventBus and EventBusHolder, and call observe with the same three arguments. The key, the sticky flag and the observer stay unchanged. Nearby helpers use observeEvent, so I probably need to check that observe is really the intended non-sticky subscription method on EventBus and not a different overload.

Separately, the initial state sets currentDroneSn from FeatureFlags.currentDroneSn. I'll read it from FeatureFlags.getConnectedMac() instead, so the field reflects the live connection, the same way isConnected is already taken from BleConnectManager. A test should confirm that the initial state's currentDroneSn matches the connected MAC. It should also confirm that a posted BleConnectEvent still reaches bleObserver without replaying stale sticky events.